The serial-port scale reader misbehaves in a few ways. If reading from the port throws, the read loop retries at once, forever, and nobody is told. A weighing where no digits arrive re-reports the weight from the last weighing. Calling renew leaves the old handler's looper thread running. Failed reads should end the weighing and report a failure, stale weights must never be reported, and renew should not leak threads.

Today ReadThread loops while isScaling, reads into a buffer, and on IOException only prints the stack trace. The loop then goes round again straight away, so a broken stream spins with no delay and never stops. scaleInfo is a field that is never reset, so the check after the loop can see the previous run's value and report that old weight as new. isScaling is a plain boolean, but stopScale and the read code probably run on different threads, so the loop might never see the change. Making it volatile fixes that. In renew, stopScale is called and a fresh singleton is built, but scaleHandler's looper is never quit, so each renew likely leaves a thread alive.

On IOException I clear isScaling and return rather than sleeping and retrying. A retry would only hide a port that is gone. I report onFailed with scale_initialize_fail only if scaleIs is still non-null. The comment I'm adding says stopScale clears scaleIs before closing the port, but I still need to confirm that ordering, because it is what keeps a deliberate stop from being reported as a failure. I also need to check that mScaleListener can't be null at that point. I reset scaleInfo at the top of ReadThread and update the comment on the success branch to match. Tests should cover three things: a throwing stream calls onFailed once and ends the loop, a stop during a read reports nothing, and a run with no digits reports no weight.